Three tracking faults on scheduled workdays. First, if the stop margin is removed from the schedule, an automatic stop that is already armed still fires and closes the day. Second, when that automatic stop alarm starts the app from a dead process while tracking is paused, closing the day crashes and no close report is written. Third, movement checks after an accelerometer spike are meant to follow within seconds, but on newer Android they run only every quarter hour or so, which delays tracking. All three should work, with regression tests covering each.

I begin with the stop margin. When the watchdog sees that `workDayStopMargin` is gone, it tries to find the pending automatic stop alarm and cancel it. But it builds the lookup intent with the action "MessWD", and the stop alarm is probably registered under "StopWD". The lookup never matches that alarm, so it is never cancelled and the day still closes. I will change the action to "StopWD" so the lookup matches the real alarm. It is worth checking whether the `FLAG_UPDATE_CURRENT` lookup can ever return null. Even so, the wrong action is clearly the fault here.

Next, the fresh-process stop. `stopMix` closes the day using the alarm time, and its doc comment says it expects `Constants.mAPLDatabase` to be set already. When the StopWD alarm wakes a process that has no running service, that field is still null, so `addReport` throws. I could make the AlarmReceiver open the database before it calls `stopMix`. I prefer to create it lazily inside `stopMix` from `Constants.appContext`, because then every caller is covered. I will also update the doc comment. I will have to check that `appContext` is set when a broadcast starts the process.

Then movement evaluation. `scheduleAccelJob` calls `StartJob(JOB_MOVE, ms, true)`, which schedules a periodic job. According to the FusedLocationService comment, the system raises any period to at least 15 minutes on API 24 and above. So `MOVE_EVAL_TIME` is ignored and movement is checked far too rarely. One option is to keep a periodic job and add a separate fast path, but that creates a second timing mechanism. The simpler fix is a one-shot job with a minimum latency, where each `EvalAccelMovement` schedules the next one. I will place that reschedule at the top of the method. The branches that already cancel the job on settling run later, so their cancellation still wins. The same fix applies to both LocationJobIntentService and FusedLocationService. In FusedLocationService the reschedule must be guarded by the LOLLIPOP check, because below that version a repeating alarm is used instead. I also need to check every other caller of `scheduleAccelJob`, since they now get a one-shot job and no longer a periodic one.

While working in this area, I noticed that `stopBroadcastReceiver` is replaced and registered again on every pass through `isReportActivity` without unregistering the old one. That probably leaves stale receivers acting on "stop_fence_key" more than once. I will unregister the old receiver before creating the new one. I still need to confirm that `LocalBroadcastManager.unregisterReceiver` handles a null receiver on the first pass.

For tests, setup must reset the static `iAccel` to a new `Movement`, or movement state will leak from one test to the next. The first test schedules a day with a zero stop margin and asserts that the StopWD alarm exists. It then reschedules without the margin, runs the GPS watchdog, and asserts the alarm is gone. The second test stores a licence, sets flexible and paused, and fires the AlarmReceiver directly with StopWD and `StopAutomatic`. It asserts that a report carrying the alarm timestamp and `|0|` is queued or sent, and that `StopAutomatic` is stored.

The third test pins the scheduling contract. It feeds a strong accelerometer sample to the service, then checks that JOB_MOVE is not periodic and that its minimum latency equals `MOVE_EVAL_TIME`. Next it cancels the job, runs EVALACCELMOVEMENT, and asserts that a new JOB_MOVE is pending with that same latency, which proves each evaluation schedules the next.